Some values do not survive an RPC round trip. A java.util.Properties inside a request map should come back as an equal map. A very long string, too big to arrive in a single read of the transport, should come back whole. A read on the blocking byte stream should return the bytes already there rather than stall waiting for the full requested length. Callers rely on faithful echoes.

The echo test already round-trips maps, integers and sets, and those work. A Properties value is a Map only because its superclass is one, so the serializer probably looks up handlers by exact class. I'd rather resolve the handler by walking superclasses and interfaces than register Properties as a special case, because any other Map subclass would break the same way. Large payloads probably fail because the receiving side treats one read as the whole message. The likely root is the stream itself: BlockingByteArrayInputStream.read(byte[], off, len) seems to wait until len bytes are there. That makes a short read hang, while callers that loop still get partial data. It should block only while nothing at all is available, then return what it has.

In the round-trip test I'd put a Properties with one entry and a 200000-character string into the echoed request, and assert both come back equal. I'd add a direct test: build the stream with 2000 (its meaning is unclear from here, probably a timeout), add three bytes, ask for 100, and expect exactly 3 back. Any reader that relied on full reads still needs a look, so it loops until the length it expects has arrived.